The course detail screen's content class no longer builds against the code around it. The list builder, the scroll-index helper, the scroll buttons, the ElbeTia dialog and the PDF download dialogs have all changed their names, packages or parameters, and this class still talks to the old shapes. The mission list now arrives as mission/confirmed pairs, the calendar may be absent, and topic and lesson codes may be null. I want the screen wired to the current APIs so it compiles and behaves as before: list content, jump-to-current-lesson buttons and dialogs all still work.

Right now `CourseDetailContent` takes a `CourseQuery.QueryData`, non-null lesson and topic codes, a non-null `Calendar`, and a set of callbacks named for the old list: `onMissionClick`, `onTopicExpandClick`, an `expandedTopicCodes` state, a `topics: List<Any>` and so on. It forwards these to `LazyColumnBuilder` under names like `queryData`, `state` and `onMissionClick`. It calls `findScrollIndex` with `itemCount`, `queryData` and `expandTopicCodeSet`, passes `loading = false` to the two scroll buttons, and calls `ElbeTiaDialog(data =, onClick =)`. The PDF dialogs are imported from a `pdfdownload` package. None of these match what the surrounding code now declares, so the file is the thing blocking the build.

The builder now takes `data`, `viewState`, `onBundleClick: (String)`, `onTopicClick: (String, String)`, `onHeaderClick: (String)`, `onRelatedInfoClick`, `videoPlaybackState: MutableState<Boolean>`, `courseMonthlyMissions: List<Pair<CourseQuery.Mission, Boolean>>`, `onCalendarDismiss`, `onDateSelect: (String)` and a nullable `currentSelectedDate`. Those feed `CourseDetailComposables.Topics` and `Missions`, whose own parameters are `onTopicClicked`, `onLessonClicked`, `missions`, `onNotConfirmedMissionItemAnimationEnded`, `onOpenMissionClicked` and `calendar`. So I reshape this class's constructor to carry values with the same types and meanings as those end consumers: `CourseQuery.Data`, nullable codes, `onTopicClicked`, `onLessonClicked`, `onPurchaseText`, `onRelatedInfoClicked`, `isAllMissionsConfirmedObserving`, `missions`, and a nullable `calendar`. I then map each one onto the builder's slot that leads to the same consumer.

I considered renaming this class's parameters to the builder's names instead, such as `onBundleClick` and `videoPlaybackState`. But those names describe neither what the values are nor where they end up: `onDateSelect` actually opens a mission, and `videoPlaybackState` holds the all-missions-confirmed flag. Naming the constructor after the downstream composables keeps the caller's intent readable. The odd builder names stay confined to a single call site. The parameter name `exerciseId` on `findScrollIndex`, which receives the item count, is similarly unclear. I pass `itemCount.value` to it and leave renaming for later.

I also swap the order so `currentTopicCode` comes before `currentLessonCode`, matching `findScrollIndex(topicCode, lessonCode)`. Any caller that constructs this class positionally would silently swap two strings, so I have to check every construction site and make sure it uses named arguments. Nullability matters too. The codes and the calendar become nullable, and `findScrollIndex` and `Missions` need to accept null, which `Missions` already does with `calendar: Calendar? = null`. If there is no current lesson, `findScrollIndex` probably returns a value that hides both buttons, and that needs a look. The existing comment says the visibility checks rely on a negative index failing. The scroll buttons switch from `loading = false` to `enabled = true`, which I read as the same "clickable, not busy" state in the current button API.

Beyond this file, the fragment and view model must supply values in the new shapes. That means a `List<Pair<CourseQuery.Mission, Boolean>>`, a `MutableState<Boolean>`, string-based mission-open and purchase callbacks, and dialog imports from `app.dialogs`. The fragment is already being moved onto the new content entry point, and I'll check that its arguments line up with these types.

For tests, the first bar is compilation. Beyond that, a Compose test should render the content with a topic and lesson code set. It should assert that the `lazyColumn` tag appears and that the upward or downward scroll button shows only when the target index lies outside the visible range. It should also cover null codes with a null calendar and check that nothing crashes and no scroll button appears. Another test should toggle `elbeTiaDialogInfo` and the PDF dialog flags to confirm that each dialog renders over the list. A further check should confirm that clicking a lesson invokes `onLessonClicked` with the topic and lesson codes in that order.